The folders screen's icon and title lambdas get their icons and content-description strings through opaque helpers such as a1.c_2.O and f0_2.n0(). It is not obvious which icon or which string lookup is meant. These call sites should use the standard, readable Compose APIs so the code is easier to follow and maintain.

Today MoreIconLambda passes androidx.compose.ui.platform.f0_2.n0() as the icon to f0.g0_2.b. For the description it passes a1.c_2.O(R.string.more, composer). The comment says that description comes from the "more" string resource. The sibling lambdas use the same helper for the go_back, explore, title and label strings, so a1.c_2.O is probably the string-resource lookup. I'm replacing it with StringResources_androidKt.stringResource(id, composer, 0) and passing 0 for the changed flags.

For the icon, the name "more" and the sibling's switch to ArrowBackKt.getArrowBack suggest that n0() yields the filled MoreVert vector, so I'm using MoreVertKt.getMoreVert(Icons.Filled.INSTANCE). I keep f0.g0_2.b and its trailing arguments (null, 0L, composer, 0, 12) exactly as they are, so that only the icon and string expressions change. Whether n0() really is MoreVert still needs a look. A test should check that the rendered icon matches the filled MoreVert and that its content description equals the "more" string.